The generated Incomingcalldetails model marks every field with an annotation named `c`, imported from `com.google.gson.v`. It is unclear what that annotation is or whether Gson honours it, so the JSON key mapping for incoming-call payloads depends on something nobody can vouch for. Sibling model classes in the other API packages have the same problem with their own unclear annotations. Every field in these models should map to its JSON key through Gson's own standard annotation, keeping the same key names, so that deserialising incoming-call details is predictable and does not rely on unidentified types.

Right now each public field in Incomingcalldetails, from timeDisconnected through chatroomId, carries `@c("...")`, and the only import backing it is `com.google.gson.v.c`. I can't tell what that type is. Gson only reads the JSON key from an annotation it recognises, so if `c` isn't one, Gson probably ignores it and falls back to the field name plus whatever naming policy is configured. Every key string happens to match its field name exactly, so things may well work today with the default policy. That is luck, not a contract. A naming policy such as upper camel case would silently break the mapping, and anyone reading the class can't see which mechanism is actually in effect.

The fix is to use Gson's `SerializedName` from `com.google.gson.annotations` on every field and import it properly. Gson documents that annotation as overriding any naming policy, so the key strings become authoritative. I could instead delete the annotations and rely on field names matching, since they do match. But the generator clearly means to state wire names explicitly, and keeping them explicit guards against later field renames or policy changes. Keeping some unknown annotation and registering custom handling for it would just add machinery to prop up a type I can't identify.

The key strings must stay exactly as they are, including the mixed casing in names like tokSessionId, greatTalkCnt and callerReferenceCnt, because they are the wire format. I'm not touching field types or nullability. greatTalkCnt, freeTimeLeft and the other Long fields stay boxed, so null still differs from zero. callTypeOptions stays a nullable ArrayList of Callinitoptions, and reference stays a nullable nested object. The doc comments on those fields about null handling stay accurate and don't need editing. Nested types like Reference, Tutortype and Callinitoptions probably carry the same kind of annotation, so they still need a look.

The same pattern shows up elsewhere. The Kotlin data class of the same name in the backend package uses `Mn3`, UserprofileFollower uses `JsonName`, and the mucu package's Incomingcalldetails and UserprofileVisitor use `c_2`. They all get the same treatment, and the Kotlin ones need the same Gson import. Once everything is switched, I'll grep for remaining references to those odd imports, and for any other model classes that still use them, so nothing keeps depending on them.

For tests, I'd deserialise a sample incoming-call JSON with every key populated and assert that each field receives its value, including the nested reference and the callTypeOptions list. I'd repeat the check with a Gson instance configured with a non-identity field naming policy, which shows the explicit names win. I'd also cover absent optional keys, so that Long and Boolean fields come back null rather than a default. A serialise-then-parse round trip should reproduce the same keys.